The shared text watcher for form fields no longer compiles against the report-user and locality-search screens. It calls getter-style accessors for the report fragment's view model and for the filtered cities, which these classes now expose as Kotlin properties. It also uses report-note members of the report-user package that it does not import. Typing behaviour must stay exactly as it is.

FieldTextWatcher dispatches on kind. Branch 8 casts target to ReportUserFragment and fetches the view model through getViewModel(). It trims the text and resets the flag before the note text changes, so observers never pair new text with the old flag. The locality branch reads viewModel2.getFilteredCities().cities.isEmpty(), but only when a LocalitySearchStateModel already sits under "LOCALITY_SEARCH_STATE_MODEL"; otherwise null is stored.

The other screens now expose viewModel and filteredCities as plain properties, as the neighbouring callers already assume. So I switch to property access here instead of adding Java-style getters back. The note handling in branch 8 probably relies on _noteText and _onReportWithNoteTextChanged from ad.report.user, so those need imports. I keep the order of the flag reset and the text write, and I keep the null-when-absent rule for the locality state. A test should type into the report note and check that the flag resets before the new text is seen. It should also check the stored locality state, both with a prior model present and without one.